Tapping a row in the list home-screen widget does not deliver the row's details to the widget provider's click handling. With more than one list widget placed, clicks can also carry the wrong widget id. Each row tap should reach the provider with that row's data and its own widget's id.

For each widget, the update loop builds clickIntent with action ACTION_TOAST_INTENT and the appWidgetId extra. It then wraps it in a broadcast PendingIntent used as the list's pending-intent template. That PendingIntent is made with FLAG_IMMUTABLE. A collection template has to let each row's fill-in intent merge into it, so the row extras never arrive. The template must be mutable. There is a second problem: the line meant to give clickIntent a unique data URI calls setData on svcIntent, which looks like a copy-paste slip. So clickIntent carries no data. With request code 0 for every widget, the templates for different widgets probably resolve to the same PendingIntent.

I am setting the data URI from clickIntent's own toUri on clickIntent itself, and creating the template with FLAG_MUTABLE | FLAG_UPDATE_CURRENT. With FLAG_UPDATE_CURRENT, a matching PendingIntent gets its extras replaced instead of keeping stale ones. Giving each widget a distinct request code would also separate them, but a per-intent data URI keeps request code 0 unchanged. I still need to check whether svcIntent had relied on that stray setData call. A test should tap rows in two widgets and confirm the provider receives ACTION_TOAST_INTENT with the right appWidgetId and the row's extras each time.